The chained logging methods in StartupLogger have names written like constants, such as RANDOM_INDEX_CHECK, STRING_EQUALITY_FLAG and BOOLEAN_FLAGS. The entry point, logInitialDiagnostics, already uses normal Java method style. Mixing the two makes the chain hard to read and makes these methods look like fields at their call sites. The sibling logger classes have the same problem. I want every public method in the chain named in lowerCamelCase with a log prefix, to match logInitialDiagnostics. The class doc comment should also describe the chain under those names. What each method logs, and the order of the calls, must not change.

Right now StartupLogger is a straight chain of public static methods. logInitialDiagnostics logs a few fixed values and then calls RANDOM_INDEX_CHECK. Each method after that does its own small job and calls the next one. The order is RANDOM_INDEX_CHECK, STRING_EQUALITY_FLAG, RANDOM_PRODUCT_CHECK, DATE_TIMESTAMPS, RANDOM_DIVISION_FLAGS, CONSTANT_COUNTERS, BOOLEAN_FLAGS. According to the class comment, the chain then goes on into LogProbeGamma.logSumParity. The trouble is only the names. Upper snake case is the Java convention for constants, so a call like BOOLEAN_FLAGS() reads like something else. It also clashes with logInitialDiagnostics and with the logSumParity call at the end of the chain.

My fix is to rename each method to a log-prefixed camelCase form that keeps its existing meaning. RANDOM_INDEX_CHECK becomes logRandomIndexCheck, DATE_TIMESTAMPS becomes logDateTimestamps, BOOLEAN_FLAGS becomes logBooleanFlags, and the same pattern applies to the rest. I'll update each call site in the chain at the same time. I'm choosing a mechanical rename over more descriptive names because the current names already say roughly what each step does. Keeping them recognisable makes the rename easy to review. The alternative would be collapsing the chain into one method that calls each step in turn. That would change the structure and the public surface for no real gain, so I'm keeping the one-method-calls-the-next shape. The method bodies stay exactly as they are, including the odd details. One example is the comment saying the product in logRandomIndexCheck always makes X log 0. The class Javadoc names BOOLEAN_FLAGS, so it needs to say logBooleanFlags.

All of these methods are public, so anything outside the class that calls the old names would stop compiling. I still need to search the project for references to RANDOM_INDEX_CHECK, BOOLEAN_FLAGS and the others before I'm done. The other logger classes, CounterLogger, ArithmeticLogger and TimestampLogger, use the same constant-style naming. I'm renaming them in the same pass so the whole codebase follows one convention. TimestampLogger's doc comment mentions DOUBLE_AND_STRINGS, so it needs the same comment fix. Reflection or string-based lookups would not be caught by the compiler. Those are probably not present, but the search should cover them too.

Behaviour has to stay the same, so a test should call logInitialDiagnostics and check that the sequence of log tags and levels matches the current sequence through the end of logBooleanFlags. For the random parts, it should check the fixed lines, not the exact random values. A compile-level check that the old names are gone and the new ones are reachable from logInitialDiagnostics would also confirm the chain is still intact.